In the file chooser, two things misbehave. First, the new-folder name field gets an input type with only the capitalisation flag and no text class, so the keyboard may not behave as a normal word-capitalising text field. Second, after deleting or creating a folder, the busy indicator goes off too early, while the folder listing is still loading. The field should capitalise words, and the wait indicator should stay on until the refreshed listing finishes.

For the folder-name field, the dialog calls setInputType with only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no input class, so the keyboard has no text class to apply it to. Combining it with TYPE_CLASS_TEXT makes it a plain text field that capitalises words. The group-name field is hidden in this dialog, so only the folder-name field needs the change.

In FinishDeleteFolder and FinishCreateNewFolder, the code calls getDir first and then SetWait(false). getDir probably starts a background listing that turns the wait on itself and turns it off when the listing finishes. If so, clearing the wait after the call turns the indicator off while the listing is still running. I am not moving SetWait into getDir. Instead I reverse the order: clear the wait from the delete or create step first, then call getDir and let the listing manage the wait until it completes. I still need to confirm in the rest of the project that getDir really sets and clears the wait on its own. The choice between oldFolder and itm, based on fc.hasVisiblePath(), stays the same. A test should check that after a delete or a create, the wait is still on while the listing loads and goes off only when it ends.